The phone-number watcher on the login screen still refers to binding views named input and submit. The login binding's views are now named phoneInput and loginButton, so the watcher has to use those names for the phone field's text styling and the login button's enabled state to keep working.

Today the watcher's afterTextChanged takes the phone text and sets its size to 22f when empty or 24f otherwise. It sets the style to 0 when empty or 1 otherwise. Both calls go to fragment.getBinding().input. It then enables fragment.getBinding().submit from LoginFragment.isFormFilled. LoginFragment now works against a binding whose fields include phoneInput, codeInput, loginButton and getCodeButton. The old names probably no longer resolve, so this file has to follow the renames.

The fix is to point the same calls at phoneInput and loginButton. I am not adding a compatibility alias, because the other watchers and the fragment already use these names and one vocabulary is better. The size, style and the empty check stay as they are. The code field's watcher enables loginButton the same way, so both fields drive the same button. A test should check that typing a phone number switches to 24f and style 1, that clearing it goes back to 22f and style 0, and that loginButton turns on only when isFormFilled reports true.